Formatting a price or amount with a country's currency symbol is scattered across callers that go through the general portfolio utilities. Dividend totals in the bar chart, summary totals, widget profit text, chart labels and the currency-symbol preference previews should all get their currency text from the same GUI-side price formatter. That way one path decides how symbols, decimal places and converted-currency flags appear, and every screen shows prices the same way.

Today BarChartCompositeView builds its total label in three places: the year view, the month view and the per-code view. Each one calls PortfolioUtils.formatCurrency with a country, DecimalPlace.Three, two false flags and the total, and gets a String back that goes to totalValueSwitcher.setCurrentText. The same five-argument call pattern appears in the buy-portfolio widget, the sell summary, the performance section, the pie chart, the dividend history adapter, the horizontal bar chart and the currency-symbol preference preview. I want every one of these to go through PriceFormatter.formatPriceForCountry. The preference dialog already imports that class from the gui.portfolio package. Keeping the same argument order lets each call site swap over without changing which country, decimal place or flags it passes.

formatPriceForCountry probably returns a CharSequence rather than a String, so each caller appends toString() where it needs a String: setCurrentText here, the SpannableString in the widget, and previewSymbol's return. In this file PortfolioUtils is no longer used, so its import goes. Files that still call formatNumber, formatAmount or formatPercentage keep that import. Edge cases are NaN or negative totals, and the two boolean flags, which should map one to one. A test should compare formatPriceForCountry's output with the old formatCurrency output for a few countries, decimal places and flag combinations. The preview value 1024.56 is a handy fixed input for this.